Several mappers, including ObroRixStep.fetchSubscriptions, declare their return type with the unclear `bh.x_2` instead of RxJava's own single-source contract. That ties the code to an opaque type and hides what these methods really return. They should expose the standard RxJava 3 type so callers can compose them normally.

Right now fetchSubscriptions returns `x_2<*>` imported from `bh`, and it picks its source by `id`. Case 3 builds from the bravoVanNetworkSource API fetch. The doc comment says the fallback comes after the mapper and the converter comes last. The returned values look like ordinary RxJava Singles, so `x_2` is probably just standing in for `io.reactivex.rxjava3.core.SingleSource`. I'll replace the import and declare `SingleSource<*>`. The star projection stays, since the branches may produce different element types. I'm using the interface rather than the concrete `Single` so that any branch returning a plain source still compiles.

The same replacement is needed in the other mappers that use `x_2`: DispatchingMapper.resolve, AuthCheckFunction (both its Function type parameter and apply), TimeslotsFallbackMapper, OrderFlowMapper.mapError and ResponseMapper.mapError. Callers that passed these results into flatMap or onErrorResumeNext still need a look to confirm they accept `SingleSource`. A test should check that fetchSubscriptions for id 3 emits the converted value, including when the fallback path is taken.